Clicking or opening the quit-dialog banner ad removes the main banner instead of the quit banner, so the clicked quit ad stays on screen and can be clicked again. Banners that are taken down are also detached without being destroyed, so they keep holding resources. Whichever banner is clicked or opened should be the one removed, and any banner removed this way should be fully released.

Today removeBannerFromParent() takes no arguments and always works on the bannerView field: it detaches it from its parent, clears and zeroes the height of the container through AdUtils.setGroupHeight, then drops the reference. The main banner's onAdClicked and onAdOpened use it correctly, but the quit banner's listeners call the same method. So a click on quitBannerView hides the main banner and leaves the quit banner in place, which the comment in its onAdClicked already admits. Nowhere in this path is the AdView destroyed.

I will have the method take the AdView to act on. The main banner's listeners pass bannerView and the quit banner's listeners pass quitBannerView. That is simpler than writing a second removal method for the quit banner that would repeat the same parent and height handling. Before the reference is dropped I call destroy() on the view. The null check on the view and the detach from getParent() work the same for either banner. The container clearing at the end works on a parent whose identity is not clear to me, so I still need to check that it is the right container when the quit banner is removed. A test should click the quit banner and check that the quit banner is detached and destroyed while the main banner stays attached. The main banner's click and open paths should still remove and destroy the main banner.